The achievements card in ComposeLambda gets the wrong content. It calls a summary composable directly, casts the items to plain strings, and passes the result where the card expects a composable slot. The card should show the achievement stats built from the real achievement item type, so the screen compiles and displays properly.

Right now kind 0 of ComposeLambda calls card with content set to the result of AchievementsSummaryContent(...). That is the return value of a call, not a composable lambda, so the card's slot does not get a renderable block. The items list is also cast to List<String>, but the achievements data is really a list of CloudflareAchievementItem. Neither part fits what the card and the achievements screen expect. Other lambdas in this area are moving to proper @Composable signatures, and this call should match that pattern.

I'll pass the content as a braced lambda in the named content argument that calls AchievementStatsContent with the CloudflareAchievements target, the items cast to List<CloudflareAchievementItem>, and the NumberFormat. I also need to import CloudflareAchievementItem. The else branch stays as it is. AchievementStatsContent's parameter order still needs a look so the call lines up. A test should check that kind 0 renders the stats for a typed item list without a cast failure.